In ActionDispatcher, two branches of the switch still cast the bound receiver to opaque short-named types and call single-letter methods. Case 13 adds a listener and case 15 forwards an error. They should target the real context-menu builder scope and coroutine job node types, so the dispatch is readable and type-correct.

Inside ActionDispatcher's switch, case 13 casts `obj` to `M.a_2` and reaches through its field `b` to call `a(listener)`. Case 15 casts `obj` to `g9.k0_2` and calls `l(error)`. These names are unclear, and they hide what the bound receiver actually is. From the surrounding function-reference shape, I believe case 13's receiver is a `TextContextMenuBuilderScope` that accepts a filter function. I believe case 15's receiver is a `kotlinx.coroutines.JobNode` that handles a completion cause.

I am retyping both casts to those real classes. Case 13 will call `addFilter$foundation(listener)` directly on the scope, instead of going through an intermediate field. Case 15 will call `invoke(error)`. The `$foundation` suffix is the internal-visibility mangled name, so the call only resolves if it matches that module's internal method. I still need to check that. Both branches keep returning `unit`. Where each reference is constructed, I also need to check that the bound receiver really is of these types, or the casts will fail at runtime. A test should dispatch ids 13 and 15 and confirm the filter is registered and the job node receives the throwable.